The picker dialog's Kotlin reads like it was mechanically converted from Java. It has vague parameter names in onCreateView, Java-style getter calls, and click lambdas that declare an unused view parameter. We want it tidied into idiomatic, readable Kotlin so it is easier to maintain, with no change at all to how the dialog looks or behaves.

PickerDialog's onCreateView names its parameters group and bundle instead of the usual container and savedInstanceState. The wheel's height is set through getLayoutParams(), and the selection is read with getSelectedItem(). Both cancel and sure listeners declare a lambda parameter v: View? that is never used. None of this is a bug, but it hides intent and it clashes with the cleanup going on elsewhere, such as FilterAdapter's clearer holder and position names and StartDrawableTextView's offset naming.

I'll rename the parameters to match the framework's names and pass container to inflate. I'll switch to the Kotlin property syntax, layoutParams and selectedItem, and drop the unused lambda parameters so the listeners use the implicit form. The height stays at a third of the device height truncated by toInt, which the existing comment documents. The initial position, dismissAllowingStateLoss on cancel, and selectCallback.call on sure all stay as they are. This is purely behaviour-preserving, so a test only needs to confirm that the dialog still sets the wheel height, cancel still dismisses, and sure still passes the selected item to the callback.